The adjust-tips tab, reached from the home menu with tips on and tip-and-sign on paper, is only checked for listing missing-tip card sales, saving typed tips, and then showing "no transactions" once every sale has a tip. Nothing checks what happens when the merchant leaves that emptied screen, makes another card sale, and comes back. The tab should then list the new sale instead of staying empty. We want the existing adjust-tips test to cover this so it cannot quietly break.

The test opens `TransactionListActivity` from the home menu's adjust-tips row. It finds the `OpenTransactionsListFragment` tab, fills in tips until the `adjustTipsTransRV` list empties, and asserts that `emptyContentTextShort` shows `no_transactions`. Right now it keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. Without the controller I can't move that same activity through the lifecycle. Returning to the screen is exactly the case left untested: whether the tab reloads its list when it comes back to the foreground.

I'll keep the controller as `screen` and take `activity` from it, so the earlier steps stay the same. After the empty assertion, I'll `pause().stop()` the screen and clear the cart with `CartApi.clearCart()`. Then I'll add `Money("8.20")` with `addAmountToCart` and run `chargeAKeyedCard().waitForNextScreen(300)`, checking that a next screen appears. Before returning, I'll wait until the backend store holds exactly one transaction that `takesTip` accepts. The earlier sales now carry tips, so one means only the new sale is waiting. That keeps the resume from racing the backend.

I'll bring the screen back with `restart().start().resume()`. I'm not building a fresh activity, because a new instance would load its list from scratch and wouldn't test the return to an existing screen. Since the activity isn't recreated, the `rows` reference probably still points at the live list. The test should then wait for `rows.childCount == 1` and assert that `rows.isShown`, so the list is really visible again rather than staying hidden behind the empty state. I'll also extend the class doc comment to mention this case.